When a request already has a response and something then fails, the retry interceptor sends the same request again. It should stop resending once a response exists and report the failure to the caller through the normal failure callback. That way requests are not sent twice and errors are handled in one place.

Right now the interceptor catches a SocketTimeoutException and retries while `retryCount.getAndAdd(1) < 1`. If the retry itself throws, or if any other exception reaches the outer `catch (Exception e)`, it falls back to `chain.proceed(request)` again. That is fine when nothing came back. But if `response` was already assigned before the failure, proceeding again sends the request a second time, which the server may not expect. It probably also leaves the earlier response unclosed. I'll keep the fallback only for the case where `response` is null. When a response exists, I'll rethrow as an IOException, wrapping the exception if it isn't one already. I'll also reset `response` to null when the timeout handler starts, so that in the retry loop's catch, `response` probably reflects only the retry attempt and not whatever the first attempt left behind.

Throwing is only useful if callers treat the error consistently. So in ResponseCallback, the catch path should go through `onFailure` with an IOException instead of calling the callback with -4113 and `onFinish` directly. Tests should check two things. First, an exception after a response is obtained causes no second proceed and reaches `onFailure`. Second, a timeout with no response still retries as before.